The connection refresh jobs cannot be built against the playback view model: they call stopping playback, device pairing, a data sync with a force flag and a "run while loading" wrapper in forms the view model does not offer. The jobs need to reach the existing behaviour so that connecting, pairing and refreshing work again. Suspension and cancellation must still reach the calling job.

Today PlaybackViewModel offers a plain stopPlayback(), and pairDevice(), fetchStatus(force) and runBusy(block) as members, the last three probably suspending. The connection job classes call them in another shape. Stop is called with the caller's continuation. The other three are called as static functions named pairDevice, syncData and withLoadingState, with the view model first and the continuation last. The logic already exists, so I only need entry points with those signatures. Renaming or reshaping the members would break the callers that use them now. I add thin adapters in a companion object marked @JvmStatic. Each wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a real suspension returns the suspended marker to the job, and the job resumes later with the result. Cancellation probably comes from the job's own context through that continuation. The continuation-taking stopPlayback just calls the plain stopPlayback and returns Unit, since stopping never suspends.

withLoadingState gets its block as Any? and casts it to suspend () -> Unit. A wrong argument fails with a ClassCastException inside the call, not at compile time. Other pieces the jobs use are named differently, the active playlist as sourceName and the playlist listing, so those need helpers elsewhere. Tests should pin down four things. pairDevice suspends and then resumes the job with the result. syncData passes force through to fetchStatus unchanged. withLoadingState runs the block through runBusy. The stop entry returns Unit right away.